The 1v1 PK top host/VIP seat layout in the room module still goes through an older resource wrapper, an older image-loading helper and an older account API to get the current user. The rest of the room module is moving away from these scattered entry points, so this view is out of step and may stop compiling once they are retired. Please move it onto the module's own generated resources and the project's current image-loading and account entry points. Seat rendering, mic-state icons, VIP borders and emotion callbacks must behave exactly as they do now.

Right now PkOneVsOneAccompanyTopHostLayout gets every id, drawable and colour through ModuleRoomResources (IdRes, DrawableRes, ColorRes). It loads avatars, the host label icon, the VIP mic background and the level icon through ImageLoaderHelper.with(...). It decides "is this me" with AccountManager.getCurrentUserId(). Other room-module classes, including RoomOnMicGridAdapter, MemberAdapter and AuctionPanelViewV2, are being switched in the same sweep from AppResources, Res and ModuleRoomResources to com.talvetra.vchat.module_room.R. This view is one of the holdouts, so it should follow the same pattern.

The need is consistency, not a behaviour fault. Three different wrappers resolve to the same resources, and two loader and account facades sit side by side. That makes it hard to retire the old ones. So I point this file directly at R.id, R.drawable and R.color, load images with GlideManagers.with(this), and read the current user from AccountHelper.getSecret(). The name getSecret is unclear to me. Before I rely on it I should check that it returns the same user id that getCurrentUserId did, including what it gives back when no one is logged in, because two call sites compare it against member.userid or a userId. I could keep a local alias to the old wrapper and change less, but that defeats the purpose of the sweep. The sibling files use plain R, so I do the same.

Every resource name has to resolve through the module_room R. That covers the layout ids (pk_1vs1_host_member_layout, pk_1vs1_vip_member_layout, iv_member_parent, on_mic_user_avatar_iv and so on), the drawables (bbc_icon_home_placeholder_circle, icon_mic_off_female and icon_mic_off_male, room_on_mic_remain_position, room_empty_accompany_vip) and bbc_color_ffe801. If some of them are declared in a dependency module and R classes are not transitive, the build will fail. Whether each one is visible from this R still needs a look. The RequestOptions placeholder and error drawables keep the same circle placeholder.

GlideManagers.with(view) must take a View the way ImageLoaderHelper.with did, and hand back something that still accepts load(...).apply(requestOptions).into(...). That matters most in the mystery-man and occupied-seat branches, which apply the placeholder options. The host tag, VIP mic icon and level icon load without options, and that stays as it is. The direct Glide import remains in the file, and I leave it alone.

Nothing in the branching changes. Mystery men still get a border width of 0. Only an occupied non-host seat gets the 2dp border in bbc_color_ffe801. Vacant seats get the host or VIP empty drawable. A muted mic still picks the female or male off icon based on sex "F". The emotion ViewStub still inflates once and is found by id after that. The callback block still runs only when the current user matches userId. The standalone mic-state refresh path uses the same ids and drawables, so I update it the same way.

A test should pin down the visible results. A vacant host seat shows room_on_mic_remain_position and a vacant VIP seat shows room_empty_accompany_vip. An occupied VIP seat has a 2dp border in the expected colour. A muted female member shows icon_mic_off_female. The VIP mic icon visibility and the emotion callback depend on the bound member being the logged-in user. A check against a logged-out state would also catch any difference in how the new account call returns the current user.